The shared static fields that carry the live-TV identifiers have misleading names. On the guide activity, one field is called cachedKey although it really holds the EPG id that MainActivity and PosterCardHolder set before stopping the clock. Another is called lastEpgId although it stores the last channel EPG id. On LiveActivity, pendingUrl actually holds a channel-list id, not a URL. Rename them so each name says what it holds. Behaviour should stay exactly as it is.

Right now the guide activity exposes two public statics for these identifiers. The first is cachedKey, which MainActivity assigns from the "repg" code and PosterCardHolder assigns from idWeb "45". stopClock then sends it as the channel id, and LiveFragmentLabelEpg passes it as the first argument of loadEpg. The second is lastEpgId, which loadEpg compares against channelEpgId to avoid reloading. It is reset to null in onCreate and in onEpgError. Neither name matches its role. Because loadEpg's first parameter is already named epgId while lastEpgId actually stores the channel id, it is easy to assume the wrong thing is being compared. I'm renaming cachedKey to epgId and lastEpgId to lastChannelEpgId, and updating the comment in loadEpg to match. I'm deliberately not changing the comparison: the existing comment records that only channelEpgId matters, and this is a naming change only.

The new static epgId is shadowed inside loadEpg by the parameter of the same name. That is harmless, since the method only uses the parameter, but it's worth keeping in mind. LiveActivity.pendingUrl becomes channelListId, and the writers in MainActivity and PosterCardHolder change with it. LiveActivityEpg also sets pendingUrl to null in onCreate, and I need to check whether that is its own field or LiveActivity's before renaming it. Every other reader probably needs updating too. The existing test's openGuide and its explicit loadEpg call should simply switch to epgId and keep passing unchanged.